The market list row lambdas and similar callbacks use a mix of local types for Unit and the function interfaces (functions.ComposableFunction4, functions.Function0/1, os.Unit, core.Unit, base.Unit and others). Compose and Kotlin callers expect the standard Kotlin function types and Unit. Until the code uses those, these lambdas can't be passed where the runtime expects them, and the codebase stays inconsistent.

ItemContentLambda currently implements functions.ComposableFunction4 and imports Function0, Function1 and Unit from the functions and os packages. Its $onClick field is typed as that local Function1. Other files in the same area point Unit at several different packages: os, core, base, lang and app.core. The row renderers are handed to lazy-list item builders. Those builders most likely expect kotlin.jvm.functions.Function4 and return kotlin.Unit, so the local aliases don't line up with the real interfaces.

The simplest fix is to change the imports rather than add adapters or wrappers. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, and have the class implement Function4 directly. Any field typed Function1 then picks up the Kotlin type with no further edits. This has to be done across every renderer and click action at the same time, so that values passed between them agree. It's also worth checking that invoke's signature and return value still match Function4, and that stale @Override comments naming functions.* get updated. A compile check that the lambdas can be assigned to Kotlin function types would catch anything missed.